Body and entity constructors turn degrees into radians by multiplying by the bare literal 0.017453292f, and the same literal is copied into many classes. Readers have to recognise it as pi/180. The conversion should read as a degrees-to-radians conversion everywhere, with no behaviour change.

In Boulder the constructor sets bodyDef.angle to (360.0f + rot) times 0.017453292f. The extra 360 is a full turn, so the heading does not change. The same magic literal appears in Geyser, StoneLarge, StoneSmall, Door, Rotor, ArrowTrap, Pebble, Trinket and Potion. It also appears in the velocity-based angle in Arrow, Blast, Flake and Boomerang. I could add a project constant, but libGDX already provides MathUtils.degreesToRadians, so I'll use that everywhere and add the MathUtils import in each file that lacks it.

The result should match the old literal at float precision, but I should still check that it gives exactly the same float. Otherwise initial angles could shift by an ulp. I'll keep the 360 offset as it is, since changing it is outside this cleanup. Other files probably still contain the literal, and I should search for them. A test can build a Boulder at a few rot values and assert that body.getAngle() equals the value from before.